In the message model the field names do not match what they hold: the field called `body` actually stores the server id, and `authorId` stores the message text. Constructors such as `AdminAttachment` pass values through parameters whose names mislead in the same way. Every name should describe its real content, and events already stored must still load unchanged.

Today `AdminAttachment` takes `body`, `messageId` and `authorId`. It passes `messageId` and `authorId` as the first two arguments to `AttachmentMessage`, which probably ends in `Message3`, whose first two slots are the text and the ISO timestamp. It then writes `body` into `Message3.body`, and that field really holds the server id. So the parameter called `body` is the server id, `messageId` is the text, and `authorId` is probably the timestamp. I am renaming them to `serverId`, `body` and `isoTimestamp`.

I keep the argument order the same. The first argument still lands in the server-id slot, and the next two still go to super, so callers such as the parser should not need reordering. That still needs a look. `AttachmentMessage`'s own parameter names probably need the same renaming.

In `Message3` I rename the fields to `serverId` and `body`. I keep `@SerializedName("body")` and `@SerializedName("authorId")` on them so stored events deserialize without a migration. Renaming the JSON keys as well would make old stored data unreadable.

A test should pin two things down. First, a constructed `AdminAttachment` exposes the first argument as `serverId` and the second as `body`. Second, serializing a message still produces the old JSON keys, and reading it back restores both fields.